The cached POST request for paged lists gives back the wrong page. When the video list is requested with different parameters, such as a different "pageid", the cached reply from an earlier call with other parameters is handed back first as the cached result. The list then shows stale or mismatched items until the network reply arrives. Each distinct set of request parameters should get its own cached reply, so cached results always belong to the request that was made.

In BaseHttpManage, requestPostCacheHttp reads the cache with readCache(url). It also passes that bare url to getResponseListener, which probably uses it as the key for writing the fresh reply back into the cache. The POST parameters in the map never enter the key. So "pageid" 1 and "pageid" 5 against the same list action share one cache slot. The second request first gets the cached body of the first with isCache true, and only then its own network answer.

The fix is to build the key from the url together with its parameters and use that one key for both reading and writing. HttpUrlUtils.getParamActionUrl(url, map) already composes a url with a parameter map, so I'll reuse it rather than invent a new hashing scheme. Reading and writing must use the same key, or lookups will never hit. The actual network call should probably still go to the plain url with the map as the body; that needs a look to confirm nothing else consumes the key as a request address. Old entries stored under bare urls will simply stop being read.

In FeedTest I'll add a test that requests "pageid" 1, then 5, then 5 again. After each request it waits for a non-cached reply, and it records the cache flag and the first item id each time. The expected sequence is a fresh 2, a fresh 6, then a cached 6 and a fresh 6. That shows page 5 is never answered from page 1's cache, and that a repeat of the same parameters does hit its own entry. This assumes a clean cache to start with, which is worth keeping in mind.